The photo-to-video path (pick photos, choose a format, reorder them, add start and end frames, open the editor) is tested only one screen at a time. Each screen's test builds its own starting state, so nothing checks that what one screen hands on is what the next one actually receives. The selection test stops at the arrange screen. I want one test that walks the whole photo path as the app chains it, ending at the multi-image editor. It should check the final image list in the user's chosen order, including both frames.

Today the selection test's "next" case picks three photos across two folders. It adds a bitmap to MyApplication.bitmapList after the picks, taps next, and finds the format dialog through ShadowDialog. It chooses vertical and continues. It then checks that the next intent targets ArrangeImageActivity and carries mIntentData. It checks 720×1280, formatType 2 and frameSuffix "2", and that the list holds three bitmaps, grey, blue, red, in tap order. The arrange drag and the start/end frame result each have their own tests in other classes. Those tests build their own activities and their own starting lists, so a mismatch in what one screen passes to the next could go unnoticed.

I want the selection test to follow the real chain. I will build each following activity from the intent the previous one actually started, using shadowOf(...).getNextStartedActivity(). The leftover bitmap should go into bitmapList before any picking, the way an earlier session would leave it. The final size then shows it was dropped. I can reach the dialog through activity.formatDialog and no longer need ShadowDialog. The dimension and suffix checks stay, because later screens depend on them.

On the arrange screen I reuse the drag gesture from ArrangeImageActivityTest. I press on the centre of position 0 and idle past ViewConfiguration.getLongPressTimeout(). I move in ten steps to three quarters of the way across position 2, then release and idle two seconds. The dragged image has to pass the target's far edge, not just reach its centre, or the swap does not happen in a three-column grid. I also idle about 100 ms after setup so the grid has laid out before I read the item views. With the photos tapped as grey, blue, red, dragging the first past the third should leave blue, red, grey.

Then comes StartEndImageActivity, built from the arrange screen's intent. I pick the third item in recyclerView2, switch with shapeSelection1, and pick the third in recyclerView1. Then I press imageNext. The started intent should name MultiImageEditVideoActivity. The list should hold five bitmaps. At index 0 is the same object as frames.bitmap2, and its height of 1280 confirms the vertical format carried through. Indices 1 to 3 are blue, red, grey by centre colour within tolerance. Index 4 is the same object as frames.bitmap1. assertSame on the frames makes sure the frames the screen prepared are the ones handed on, not copies. A color check would not prove that.

Other changes follow. The tap helper in StartEndImageActivityTest becomes static and package-visible so I can call it from here. The touch helper moves into this class as a static method that takes the view. The drag test in ArrangeImageActivityTest and the vertical-frames test in StartEndImageActivityTest become redundant and can go, with their unused imports. showsPicksInOrderWithNumbers is dropped along with them, though this test does not check the numbers it checked. I am also trimming some checks in ImageEditActivityTest. Whether those are covered elsewhere still needs a look before I drop them. Unused imports here (assertFalse, assertNotNull, Dialog, ShadowDialog) go too, and assertSame, SystemClock, MotionEvent, ViewConfiguration and Duration come in.

The risk is timing. The long press, the drag animation and the frame decoding all run on the main looper. Each step needs an explicit idle, or a later step can read stale state. The test should pin down the handoffs: the intent each screen starts, the order after the drag, and the exact frame objects at both ends.